The start-jobs tests share one Hyphenate chat client across cases, so a test that claims to use a fresh phone can inherit a chat login left over from an earlier test. The five-tabs test also never checks what happens when another screen sends the user back to the main screen's boat tab task list by relaunching MainActivity with type 2. That path should reuse the existing main activity instead of stacking a new one, show the boat fragment with its pager on the second page, and leave the double-back-to-exit behaviour unchanged.

Right now s4_fiveTabsAndDoubleBackLeaves takes the Phone returned by newUserOnMain, switches between the 小助手 and 我的 tabs, then presses back twice, expecting the "再点击一次返回退出自在舟" toast and finally a closed phone. The only check on the top screen is an instanceof MainActivity test. Nothing covers MainActivity's onNewIntent handling for type 2. Also, EMClient.getInstance() is a process-wide singleton, so a chat login from one test probably carries into the next. That makes "new phone" only partly true, and the order the tests run in could change what they see.

I'll add a @Before that calls EMClient.getInstance().logout(true) before every test. Each test then starts with no chat session, and a per-test hook fits better than the existing class-level server setup. In s4 I'll still use newUserOnMain to register the user, but then take a fresh Phone.start(server) and assert its top is a MainActivity. That way the test runs on a normal start of the app, not on whatever state the signup flow left behind. From there I'll start MainActivity with extra "type" = 2, like a screen jumping back to the task list, and call settle.

The assertions should pin down reuse by identity: the top is the same main instance, not merely a MainActivity. They should also check that SelfPropelledBoatFragment is visible and that the "viewPager" is at item 1. After that, the back-press checks should still hold, now with the top compared by identity to main. If onNewIntent doesn't behave this way, the launch mode or the handling in MainActivity still needs a look. The test itself won't change them.